Across the search screens, messages meant for the user go through setUserTag instead of being shown on screen. Examples are the note that the last search condition was restored and the error when loading by condition fails. Users probably never see this feedback. These messages should appear visibly as toasts.

In SellSearchActivity3 two user-facing messages go through setUserTag. The first is the Chinese note that the previous search condition was brought back, shown when the intent has no "condition" extra and searchView has a saved one. The second is the err_load_by_condition string, shown when loading by condition fails. The name setUserTag suggests tagging a user, probably for analytics, and not displaying text, so this feedback likely never reaches the screen. The same pattern is in ItemSearchActivity, RentSearchActivity2, SellSearchHistActivity2 and other activities, so this is a project-wide swap and not a fix for one screen.

I am replacing each call with showToast and keeping the same strings. The surrounding control flow stays as it is: the dismissProgress() in finally, the searchView.refresh() branch, and the LOG.warn before the error. Whether setUserTag is still needed for its own purpose elsewhere needs a look. A test should check that a toast with the restored-condition text appears when a saved condition exists and no extra is passed, and that the error toast appears when the response fails.